Several fields in SettingActivity have names that don't say what they hold. The request code for launching QuickNotifyBarActivity is called initialFlag. The notification toggle is called ivSwitch, after its layout id. The pending flag that turns on smart charge after the overlay permission is granted is named for "smart lock". Anyone reading onActivityResult, refreshUI or getLockSource has to check comments to follow the flow, and the smart-lock name is easy to mix up with the screen-lock flag next to it. Please give these fields accurate names. Behaviour must not change.

SettingActivity keeps a little state that drives the overlay-permission round trip and the quick notify bar result. The constant initialFlag, set to 1, is passed to ActivityLauncher.startForResult when layout_quick_notifybar is clicked, and onActivityResult matches it so it can call updateQuickNotifyTip. The SlideSwitch bound to R.id.iv_switch is the notification toggle. initSettings sets its state from GeneralPreferences.isNotificationEnabled and attaches its slide listener. Two booleans, pendingSmartLockEnable and pendingScreenLockEnable, record which enable the user asked for before being sent to the overlay permission guide. refreshUI uses them on the next resume and then clears them.

The code works. The trouble is that the names point the wrong way. "initialFlag" sounds like a state flag, not a request code, and the Javadoc above it already says it is the request code for QuickNotifyBarActivity. "ivSwitch" echoes the view id and says nothing about purpose, which is why it carries a Chinese comment meaning "notification switch". The worst is pendingSmartLockEnable. It is set in the smart charge switch's handler, it calls enableSmartCharge in refreshUI, and the comment there says "Smart charge wins if both flags are set". Sitting next to pendingScreenLockEnable, the word "Lock" makes a reader think it belongs to the screen lock feature.

So I will rename initialFlag to quickNotifyRequestCode, ivSwitch to notificationSwitch, and pendingSmartLockEnable to pendingSmartChargeEnable, updating every use in the class. I will also update the comment at the startForResult call so it names the new request code. I considered fixing this with more comments instead, but the existing comments are already what explain the names, and renaming removes the need for them. I am also not touching the R.id.iv_switch resource id. Changing it would reach into the layout XML for no behavioural gain, and the @ViewInject annotation binds by id, not by field name, so the field can be renamed freely.

One point needs care. quickNotifyRequestCode is used as a case label in onActivityResult, so it has to stay a compile-time constant. Keeping it private final int with a literal initialiser does that, and the value stays 1. getLockSource still returns "1" when the smart charge flag is pending and "2" otherwise, so reporting stays the same. The order in refreshUI is also unchanged: enable only if permission is granted, smart charge takes precedence, then both flags are cleared.

The fields are private or package-private. The change to this file is self-contained, but a package-level reference to ivSwitch from elsewhere would break. I should search the project for ivSwitch, initialFlag and pendingSmartLockEnable before finishing, and the compiler will catch any I miss. getLockSource is public, but its name and signature stay the same.

Since nothing should change in behaviour, tests should check what the class already does. Turning on smart charge without overlay permission should set the pending flag, so getLockSource returns "1". After resume with permission granted, enableSmartCharge runs and the flag clears. After resume without permission, the flag still clears and nothing is enabled. A result with the quick notify request code should refresh the tip, and other request codes should be ignored.